The rank pager adapter converts its 48dp cover size through an unclear helper, `r.b(...)`, from the utilcode library. Other screens use a different unclear helper for the same job. Dp-to-px conversion should read clearly and be the same across the app, so readers can tell what size is meant.

DiscoverRankPagerAdapter imports `com.blankj.utilcode.util.r` and passes `r.b(48f)` to `ImageLoader.loadImage` for each of the three rank covers. The name says nothing about what it returns. Judging by the argument and how it is used, it is probably a dp-to-px conversion. The same concept appears elsewhere in the app under yet another opaque name, `o_2.b`, in fragments, adapters, dialog utilities and view extensions. So two unclear spellings exist for what appears to be one operation. That makes the code hard to read and easy to get wrong.

I want every call site to use `SizeUtils.dp2px` from the same package. It states the intent and is the conventional entry point in that library. I considered keeping the short aliases, but that would preserve the confusion. The conversion value is unchanged, so the arguments stay 48f, and the call still yields the integer pixel size that `loadImage` takes. I need to update the import and all three calls here, plus the other files. A check should confirm that the cover size still matches 48dp on a high-density device.